The command class that handles mentor requests is hard to read. The field holding pending mentorship requests has a generic name that says nothing about what it stores, even though the request, accept, deny and timeout logic all depend on it. The handler for the "liftconfirm" command also has a misspelled method name. Please give these clear, correctly spelled names so the request flow is easier to follow and maintain. Nothing players see should change: the same commands, messages, permissions and one-minute request expiry must still work.

Right now MainCommand keeps pending mentor requests in a private LinkedHashMap<String, String> called map. The key is the requester's name and the value is the name of the master they asked. The request handler refuses a new request if the target already appears as a value ("HaveAnyOneFirst") or if the requester already appears as a key ("ChangeTooFast"). It then puts the entry and schedules a 1200-tick task in timeouts that removes the entry and sends "NotReplyMsg" if nobody answered. The accept and deny handlers check containsValue for the master, find the requester by streaming the entries, remove the entry, and cancel the matching timeout.

The logic is fine, but map is a poor name. Every read of this.map forces me to go back to the declaration and to the comments to recall which side is the requester and which is the master. Beside a field already called timeouts, the obvious name is requests. It reads well at each use: requests.containsKey(requester), requests.containsValue(master), requests.remove(p). I considered a longer name that spells out the direction, such as requesterToMaster. The comment next to the put already explains that direction, though, and a short noun fits the existing style better. Since the field is private, every reference is in this class. I rename each one: the two guard checks, the put, the check and remove inside the scheduled lambda, and the containsValue, stream lookup and remove in both accept and deny. If I miss one, the code does not compile, so no stale reference can slip through.

The second fix is the method onLiftComfirmCommand, whose name has "Confirm" misspelled. I change it to onLiftConfirmCommand. Routing probably depends on the @PlayerCommand(cmd = {"liftconfirm"}) annotation and not on the method name, so the player-facing command should stay the same. I still need to check how the dispatcher finds handlers. If anything looks up methods by name through reflection, or if a config entry, another class or a help text names this method directly, it has to change at the same time. A search of the project for the old spelling covers this.

I am leaving behavior alone. Conditions, message keys, permission nodes such as SFmentorreloaded.lift and SFmentorreloaded.use, the 1200L delay, and the order of removing the entry before the online check all stay as they are. The existing comments still describe the code correctly after the rename, because they talk about keys, values and pending requests and not about the field name.

There are few edge cases because nothing runs differently. The main risk is partial edits: a leftover this.map would fail to build, which is easy to catch. A renamed handler that the dispatcher can no longer find would fail quietly at runtime instead. That second case is the one to check by hand.

To pin this down, a test or manual check on a server should go through the whole flow. Send a request and confirm the target gets it. Send a second request to the same master and confirm "HaveAnyOneFirst". Re-request from the same player and confirm "ChangeTooFast". Accept, and separately deny, and confirm the entry and its timeout are cleared. Let a request wait a full minute and confirm "NotReplyMsg" and that a new request is then allowed. Finally, run liftconfirm and confirm it still reaches the renamed handler.